The status-bar setup in the inoculation edit screen's onCreate uses bare numbers: API levels like 21, 19 and 23, window flag values like 67108864 and Integer.MIN_VALUE, a visibility value of 1024, and a status bar colour of 0. Nobody reading it can tell what it does without looking up each value, and a mistyped value would compile without complaint. The code should say the same thing in readable terms, using named API levels, flags and colours, and match the sibling inoculation screen. The screen's behaviour must not change.

Right now onCreate sets the window up in two branches. On API 21 and above it clears flag 67108864, sets system UI visibility to 1024, and sets 1024 again when the API is 23 or higher. It then adds Integer.MIN_VALUE and sets the status bar colour to 0. On API 19 to 20 it only adds 67108864. Each of these values is a platform constant. 67108864 is FLAG_TRANSLUCENT_STATUS. 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Integer.MIN_VALUE is the top bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0 is Color.TRANSPARENT. The version numbers are LOLLIPOP, M and KITKAT.

The fix is a straight substitution. I swap each literal for its named constant and add the imports for android.graphics.Color and android.view.WindowManager. The compiled values stay identical, so nothing behaves differently. I'm tempted to remove the redundant M-only call, since it sets the same visibility the line before it just set. But that would be a real change to the code, not a rename. InoculationActivity and ArticlelistActivity keep the same shape, so I'll leave it in for consistency.

There is no runtime behaviour to test, since the constants are resolved at compile time and the values match. The useful checks are that the file compiles with the new imports and that the bar still looks the same on a device running API 21 or later and on one running API 19 or 20. I'll also compare this screen against InoculationActivity, which is getting the same conversion, so the two stay in step. Other activities probably have the same literal pattern and may need a look.